Avatar loading is split across several ad-hoc entry points on ImageLoader2, such as displayHeadImage, displayImage, load, loadAvatar and display. Screens call whichever one they happen to use. Every screen should load head images through one consistent helper, so that cache refresh and display behave the same everywhere.

In the avatar upload callback, the server returns a JSON "path". The code saves the picture buffer through DownloadDao.saveHeadImage and calls ImageLoader2.refreshImage(pictureUrl) to drop the stale copy. It then notifies contacts and redisplays the head with ImageLoader2.displayHeadImage before dismissing the progress dialog. Other screens reach the same job through differently named methods, some of them nested as ImageHelper.ImageLoader2. The result is an inconsistent surface where cache handling may differ between paths. I want one helper at com.obnefen.zhcrm.utils.ImageHelper with displayAvatar and removeFromCache. Keeping ImageLoader2 and adding aliases would leave the duplication in place.

The call order in the callback stays as it is: save, evict, notify, display, dismiss. The helper has to receive this call and every other call site, including UserInfoActivity, MoreActivity_v5's onResume and clearCache, and the adapters. A test should pin down that after an upload, displayAvatar shows the new image rather than a cached old one.